When an image upload gets back a reply that is not valid JSON or has no "imgurl", UploadFileTask_01178 only prints a stack trace and dismisses the progress dialog. The user gets no feedback at all. The user should see a failure toast so they know to retry.

In onPostExecute, the progress dialog is dismissed and the result is parsed as a JSONObject to read "imgurl". Any exception from that lands in the catch block. The block only calls printStackTrace, so to the user a failed upload looks like nothing happened. A null result probably ends up there too, and so does an error body from the server. I'll add a long toast reading "上传失败" inside that catch block, using the task's context. That matches what the sibling upload tasks are getting at the same time. No message goes to the handler, so callers keep their current contract, and I'll update the comment above the try to say so.

I don't want to change which failures count as failures. Extending the handler protocol would ripple into every caller. A test should confirm three things: an unparsable reply and a reply missing "imgurl" each show the toast and send no handler message, and a valid reply still goes down the success path.